The voice-playback controls, meaning getting the shared voice instance and pausing it, are reached through a complaint-package holder class. That class also drives the in-call dialog and other unrelated jobs, and it uses vague positional fields. Call sites that only need to stop the current recording before placing a call or opening the call screen should use a dedicated voice player. The pause-before-call behaviour must stay exactly as it is now.

In this click handler, branch 14 dismisses the query dialog and then calls ServiceHolder.getVoiceInstance() and ServiceHolder.pauseVoice() before building a Bundle with "tellNumber". Branches 15 and 16 make the same pair of calls before they pick a number format or check the selected radio button. ServiceHolder is a catch-all. Elsewhere it is built with a tag like new ServiceHolder(12) to show call dialogs, and playback code reads its untyped first and fourth fields through casts. Voice playback is now split into its own class in app.support, with a typed player and listener. The call-dialog role goes to a separate dialog class in app.ui2. So here I only change the import and the receiver of those static calls to VoicePlayer, and I keep the call order and the pause-before-navigate sequence as it is.

I could keep a thin ServiceHolder facade that forwards to the new class. But that leaves two names for one singleton, and the other listeners, the completion listener and MainTask are all being moved over anyway, so a clean switch works better. The ServiceHolder import should go only if nothing else in this file still uses it, and I still need to check that. A test should confirm that in branches 14 through 16 pauseVoice is called on the shared instance before the call is placed or the next screen opens.